Inbox rows show stale state when you scroll. A read notification can keep the white "unread" background. The platform note under a project item can appear with another row's text, or with none. A "see details" or CTA button can lose its label after a rejection row has used the same view. The inbox view holder also needs to build against the renamed item layout and the view helpers' current package. Every row should look right for its own item, however the list recycles views, because these rows tell users about application status and next steps.

The holder binds each inbox row in two steps. It first hides the optional views: the add/"see more" row, the logo, the new-dot, the content title, the badge row and the retry row. It then hands off to a per-type handler that shows only what that type needs. This only works if the reset covers every view some handler changes, and it does not. The FAILURE branch of the application handler hides the retry label on its own, and nothing shows it again. So a later row that shows the retry row with a CTA or "자세히 보기" can end up with a blank button. The PC/iOS note view is also never hidden in the reset, so it can leak into rows that are not project rows.

Background colour has the same gap. The white background is set only when `opened == "N"`, and `clickHandler` sets `#f4f4f7` only after a tap. A read item bound into a holder that last showed an unread item keeps white. I'll make the opened check two-sided, with white for unread and `#f4f4f7` otherwise. That matches what `clickHandler` already uses, so a tapped row and a freshly bound read row look the same.

In `projectHandler` the last platform branch, for anything that is not android, "pc,ios" or "ios", shows the note view but never sets its text. It displays whatever a previous bind left there. I'll give it the `work_possible_pc` string, the same "* " prefix as the other branches, and a braced block like its siblings. The order of the platform checks stays as it is, since the existing comment explains why "pc,ios" must be tested before "ios".

I could clear these views inside each handler instead, but the reset block at the top of bind is already the one place meant to undo recycling. Adding the retry-label show and the note hide there keeps the rule simple: reset everything, then let handlers opt in. The reset hides the content title twice. That is harmless, and I'll leave it rather than widen this change.

Much of the work is mechanical. The item layout's view ids probably changed, so the generated binding now exposes `llTop`, `retryLayout`, `addLayout`, `badgeLayout`, `logo`, `newImage`, `contentTitleText`, `retryText` and `pcRetryText` instead of the old `inboxItemLayout`, `newDotIv`, `*Ll`/`*Tv` and `iv1` names. Every reference has to follow, including the layout-param margin code repeated across the handlers and the view used for its density context. The `hide`/`show` extensions now come from `app.ui`, as other screens already import them. I still need to check that the layout really defines these ids and that `work_possible_pc` exists in the string resources.

Tests should pin down the recycling cases. Bind a FAILURE application row, then a service row with a `cta_label` and a link, into the same holder, and check that the retry label is visible with the label text. Bind a project row with an iOS-only platform, then a non-project row, and check that the note is gone. Bind an unread row, then a read one, and check the `#f4f4f7` background. Also bind a project row whose platforms match none of the known values, and check that the note shows the possible-PC text. The existing `weightLen` split, where a value past the end of the content throws, is out of scope here.